Tapping a group opens nothing. The group chat screen exists, but the home screen never shows it because the routing for it is still disabled. Users need to be able to open a group conversation and get back to the tabs. The proximity screens can stay disabled for now.

Right now `Home()` checks the full-screen targets in priority order: `openChat`, then `openSelfNotes`. After those, one block comment covers the proximity private chat, the other mesh screen and the `openGroup` handling. So setting `openGroup` does nothing, and the user stays on the tabs. `GroupChatScreen` and the lookup in `groups` appear ready, so I only need to move the end of the comment. It should close right after the proximity block and before `openGroup`, and the comment text should speak only of the proximity screens. I'm not rewriting or reordering anything, so the priority order stays what the comment describes.

The `openGroup` branch already handles a stale id. If `groups.find` returns null, it resets `openGroup` to null, and the tabs render instead of a blank screen. The update-check effect still sits after all the early returns, so coming back from a group re-runs it. A test should check that setting `openGroup` to a known id shows the group screen, that back returns to the tabs, and that an unknown id clears itself.